The catalog API interface has no way to fetch a single blog article by its id. Screens that need to open or refresh one article need this lookup, without loading the whole article list. The result should be a nullable article model.

Today this Retrofit interface covers blog categories, the blog article list under blog/articles, and experts. Nothing returns a single article. I add a GET under blog/articles with the id as a path parameter, and it returns BlogArticleNG. That means importing BlogArticleNG next to BlogArticleResponse. No source I have names the endpoint path, so the KDoc says outright that it is a guess modeled on the list path. Someone needs to confirm it against the backend.

The category call above it returns an Observable. I use a retrofit Call instead, because the callers probably want a plain enqueue or execute. This matches other lookups being added alongside, such as getShopThisArticle. The body type is nullable because the service may answer with an empty body for an unknown id. Callers must handle null and a 404 separately. A test should pin down the request path with a sample id substituted, and check that an empty body parses to null.